AlarmReceiver does not compile. It imports and uses the support library's notification builder under a form that is not valid Java (NotificationCompat$Builder). It calls builder methods with single-letter names, and it calls NotificationManager.show, which probably does not exist. Event reminders need to build and show their notification through the real support-library and NotificationManager APIs so the receiver builds and reminders fire.

Right now the receiver's notification path builds a NotificationCompat$Builder and chains a(), b(), c() calls that follow the order of the intended fields. It takes the title and content extras and unwraps "main_action" into a PendingIntent, or null if that extra is missing. It ends with builder.b() and manager.show(1, …, "com.brarofen.worldcup.send_notification"). None of that resolves against the real support library. The chain is clearly meant as setContentTitle, setContentText, setTicker, setWhen, setSmallIcon, setContentIntent and setAutoCancel, with b() as build(). I'll rewrite it with those names and import NotificationCompat, referring to NotificationCompat.Builder. The new daily-timetable helper already calls NotificationManager.showNotification(id, notification, action), so I'll use the same method and keep id 1 and the same action string. Replacing the whole builder with the helper isn't right, because this path is the single-event reminder, not the daily digest.

The small icon stays as the raw 2130837751 for now. Mapping it to an R.drawable needs a check first. setContentIntent(null) is fine when the extra is absent. A Robolectric test should fire the receiver with title, content and a main action, then check that the posted notification has id 1, the title and text, auto-cancel, and the content intent. It should also cover the case where the main_action extra is missing.